The search screen's filter panel still reaches HeaderUtils and ActionDispatcher by class name and reflection, as if they were still parked in pending/. They are back and callable now, so the lookups are fragile for no reason: a renamed method or a changed constructor arity would only fail at runtime. The panel should call them directly so the compiler checks it. The Taobao search route also needs a SearchBar entry point on this object that shows its screen for a query, navigator and optional view model.

Today filterPanel does `Class.forName("app.search.ActionDispatcher")`. Inside `remember(update)` it keeps `update` if that is already a dispatcher. Otherwise it builds one by finding the three-argument constructor and calling it with `(1, null, update)`. It then finds HeaderUtils' method named "FilterPanel" by scanning `methods` and invokes it statically with the conditions, the options, the state, the callback, `ShareLinkLambda(0)`, the wrapped composer and 0. The KDoc still says these classes are reached by name while they wait in pending/. Nearby code is moving to direct calls for the same reason.

Now that both classes compile alongside, I can write `update as? app.search.ActionDispatcher ?: app.search.ActionDispatcher(1, null, update)`. That keeps the same rule: reuse an existing dispatcher, else wrap in mode 1. I then call `HeaderUtils.FilterPanel` directly with the same arguments in the same order. The reflective call never had a static type, but the direct one does. `diskFilterOptions` has to be cast to `Map<FilterOption, Boolean>` to match FilterPanel's map parameter. That is an unchecked cast, so I put `@Suppress("UNCHECKED_CAST")` on the function. A comment notes that AnimatedFilterPanel reads that map as each condition's options. I still need to check that the real contents match how FilterPanel reads them, since generics are erased and a mismatch would only show up at read time. The outdated KDoc sentence goes.

For the TaoSearch(query) route I add a `SearchBar` composable. It takes a modifier, the query, a NavCallback and a nullable SearchViewModel, and hands them to `app.coupon.TaoSearchScreen`. The route registration probably needs a look to confirm it targets this signature. A test should pin down three things: a passed-in ActionDispatcher is reused as-is, any other callback is wrapped in mode 1, and FilterPanel receives the same options map and ShareLinkLambda(0).